The image loader class is named ImageLoader2, a name that says nothing about what it does and is easy to confuse with the other loader and provider types. It should carry a descriptive name that reflects that it produces drawables, and every place that refers to it should follow.

ProviderFactory6 is a switch-based factory. For index 28 it builds an ImageState from a CacheStore taken from the secondary provider and a loader taken from the primary RequestRef, cast to ImageLoader2. The loader class is renamed to DrawableImageLoader, and its static loadDrawableSimple helper suggests the new name fits. Every cast and declaration that names the old type breaks at compile time, so this cast has to move to the new name. The cases around it, including the default branch that covers indices outside 0 to 28, stay as they are.

I am doing a plain rename rather than keeping ImageLoader2 as an alias or subclass. Many Kotlin and Java call sites inject it through constructors, fields and provider switches, and an alias would leave two names for one thing. The other provider factories and holders need the same change; grepping for ImageLoader2 should come back empty. Behaviour does not change. A compile check, plus a test that resolving index 28 returns an ImageState without a ClassCastException, is enough.